The proposal screen no longer lines up with the reworked domain and interactor layer. Fetching remote job offers, checking whether the current student is in temporary-motivation suspension, and recording a student's like or unlike of a customer all still use the old accessor and field names, so the proposal feature does not build. It needs to compile and behave exactly as before: same loading delay, same timeout for suspended students, same liked/unliked bookkeeping. That way the offer deck and apply flow keep working and can be exercised end to end against seeded data.

Today `getRemoteJobOffersWithFilter` reads `mJobOfferInteractor.jobOffersInRemote` as a property and adds a `delay`. It adds a `timeout` only when `isSuspendedTemporaryMotivation(it)`, called as a free helper on the current user, returns true. The like and unlike handlers copy `studentLiked` with a `type` field, and the like handler builds a `StudentLiked` with `type`. The interactor now exposes `getJobOffersInRemote()` as a function. The suspension check is probably an extension on the user now. `StudentLiked` names its field `status`. Every one of these call sites in the presenter is therefore stale.

I am keeping the fix to renames and leaving the logic alone. The nullable chain `getCurrentUser()?.isSuspendedTemporaryMotivation() == true` keeps the old rule: a null user gets no timeout. `studentPrefUpdate` still carries `type`, so only the `StudentLiked` side moves to `status`. The value passed in is unchanged. I won't add adapters or compatibility getters to the domain classes. Those would keep two names alive for the same thing.

The fragment and the alternative view need the same kind of updates. That means the `changeEmptyLoadingView` parameter names, `mixpanelManager` as a property, `picture`, the adapter `list` setter, and `validationType` on the onboarding intent. Other callers of the old names probably exist elsewhere and still need a look. A Robolectric test should sign in a seeded student, fetch offers through `getJobOffersInRemote()`, and open `ProposalFlowActivity` with an offer and its detail. It should pin down that the apply flow reaches the expected screens. Ideally it also checks that a liked offer's `status` reads as LIKED afterwards.